VideoThumbnailAdapter6 and the other Apollo adapters are declared against a `JsonAdapter` type. They also use Apollo helpers such as `Adapters`, `CustomScalarAdapters` and `JsonWriter` without importing them. The Apollo Kotlin 3 API types these adapters against `Adapter`, so the adapters should use that and import what they reference. Then they compile and can be passed wherever Apollo expects an adapter.

VideoThumbnailAdapter6 declares itself as implementing `JsonAdapter`. Its `toJson` stores `Adapters.StringAdapter` in a local typed as `JsonAdapter` and reuses that local for both `videoId` and `thumbnailImageUrl`. The file imports only `JsonReader`, `List`, `CollectionsKt` and `Intrinsics`. `Adapters`, `CustomScalarAdapters` and `JsonWriter` are used but never imported. The Apollo 3 interface is `com.apollographql.apollo3.api.Adapter`, so I retype both the class declaration and the local to `Adapter`, and I add the four missing imports. I keep the single reused string adapter local rather than calling `Adapters.StringAdapter` inline each time. The body does not change, and the order of `writer.name` calls before each value stays as it is.

Sibling adapters need the same treatment. In them I also check `writer.B2` calls that should be `name`, nullable adapters typed as `ScalarAdapter` that should be `NullableAdapter`, and a lowercase `stringAdapter` reference. A round-trip test on a Video value would pin this down. It should check that the JSON contains `videoId` and `thumbnailImageUrl` in that order and that `fromJson` reads the same value back.